PanState still calls a MathUtil.clamp helper, but the other widgets clamp through MathUtils. The shared math helper should have one name and one clamp call so that panning compiles and behaves like the crossfade and zoom code. Pan offsets must stay bounded by the view size.

Right now PanState's onPan uses unnamed.MathUtil. It moves offsetX and offsetY by 1.5 times the pan delta and clamps each one: offsetX to the range 0 to viewWidth, offsetY to 0 to viewHeight. Then it invalidates the view. CrossfadeDrawable and TouchImageView are moving to MathUtils.clampFloat, so the old MathUtil.clamp probably goes away or is renamed. I could keep a separate helper just for this class, but that would leave two clamping utilities doing the same job. Switching the import and both calls to MathUtils.clampFloat keeps everyone on one API.

The arguments and bounds stay the same, so the behaviour should not change. That holds as long as clampFloat uses the same argument order as the old clamp (value, min, max) and keeps the bounds inclusive. I still need to check that in MathUtils. A quick test could pan past each edge and confirm offsetX and offsetY stop at 0 and at the view size. I should also search for other MathUtil references.